The pager title views override callbacks whose names are just single letters: a, b, c and d. Nobody can tell from the name which one fires on deselect, on entering, on select or on leaving. The doc comments even have to refer to them by letter, and subclasses chaining to super are just as opaque. The callbacks should have descriptive names that say when each one fires. Every title view should keep behaving exactly as it does now, so the colour blending, sizes, typefaces and scaling stay the same.

In TransitionTitleView, a and c set the final state. a applies normalColor, normalTextSize (as sp) and normalTypeStyleFace. c applies selectedColor, selectedTextSize and selectTypeStyleFace. b blends normalColor toward selectedColor by enterPercent through ArgbEvaluatorHolder.eval, and d blends selectedColor toward normalColor by leavePercent. So the meanings are clear from the bodies: a is onDeselected, b is onEnter, c is onSelected, d is onLeave. The problem is only naming. The class KDoc says "a and c apply them exactly as stored", and a comment inside b says "d blends the opposite way", so the documentation is tied to the letters too.

These are overrides, so they cannot be renamed locally. The names come from the title-view interface these classes implement, probably IMeasurablePagerTitleView or its parent. That interface has to be renamed at the same time, and so does whatever navigator code calls these callbacks. I still need to check that caller. I'd rather rename directly than add new descriptive methods that forward to the old letters. Forwarding would keep the opaque names alive in the interface and double the surface. ScaleTransitionPagerTitleView overrides all four and calls super with the old names, so its overrides and super calls must move in step. I'll also update the comments in TransitionTitleView so they use the new names.

Nothing changes in behaviour, so there are no new edge cases. A test should check that the renamed callbacks do what the old ones did. onEnter at 0 and 1 should give exactly normalColor and selectedColor, and onLeave the reverse. The scale subclass should give 0.9 at enterPercent 0.5 and 0.95 at leavePercent 0.25 with minScale 0.8, as its KDoc states.